The mobile number search report crashes when the server gives back no usable reply, for example an empty response. It can also crash when the reply's body cannot be decrypted or parsed. In both cases the user should get an error message instead of a crashed app. The other network calls need the same protection against an empty reply.

In onPostExecute the reply string goes through Gson into a LoginBodyPojo. When the string is empty, that result is probably null, and the next call to response.getBody() then throws a NullPointerException. The catch around the decrypt call catches it. The inner catch is a second problem. When decrypting or parsing the body fails, it logs the raw reply and calls parseSearchResults(s) on the undecrypted envelope. That call is outside any try, so a bad body turns into a second, uncaught exception. The null check goes right after the Gson call. If the pojo is null, I send AllMessages.errorNoServerResponse to searchMobilePresenter.showError and return early.

In the catch I drop the second parse and call showError(bodyText). That holds whatever text decryption produced, and it is empty if decryption itself failed. An empty message is not ideal, but it is better than a crash. The other async tasks get the same null guard, each using its own presenter method and the shared message, and AllMessages needs that constant. Tests should cover an empty reply leading to the no-response error, and an undecryptable body leading to showError with no crash.